The ECG file reader in EcgJni builds the lead table from the header in two passes over the same 32 header bytes. The first pass counts the non-zero lead bytes and the second rescans them to fill an array of that size. I want this read in a single pass, with exactly the same result: the non-zero bytes in order, unsigned, and none of the zero padding. The comments on NativeReadEcgData and the text helper should also be trimmed to what a reader actually needs. This keeps the parser easier to follow without changing what callers receive.

NativeReadEcgData scans header bytes 544 up to, but not including, 576, counting the non-zero ones into leads. It allocates an int array of exactly that length, then walks the same range again and copies each non-zero byte masked with 0xff. That array goes to LeadInfo.setLeadTable. The duplicated loop does nothing useful: both passes test the same condition and must stay in step by hand.

The range is always 32 bytes, so I can fill a 32-slot buffer directly, incrementing leads as I store. No input can overflow it, because at most 32 bytes can be non-zero. I then hand setLeadTable a copy trimmed to leads. I considered collecting into a list, but that means boxing and converting back for a fixed, tiny bound, so the fixed buffer plus a trim is simpler. leads keeps its meaning, so the code after the loop still sees the same count, and the "no valid lead settings" check probably still behaves the same way. When no byte is non-zero, the trim gives an empty array, just as the exact-size allocation did. Zero bytes in the middle of the range are still skipped, so the table stays compacted and in order. The only new import is java.util.Arrays.

I'll shorten the Javadoc to the facts that matter: the flags are unused because the file is only read, and failures raise IllegalStateException. The one-line comment on text() adds nothing and can go. Tests should cover three cases: a header whose lead bytes have gaps, giving a compacted and ordered table; a byte of 0x80 or above, which must read as unsigned; and all 32 bytes non-zero, which fills the table exactly.